On the proxy home tab, the header and the store list the page holds disagree with the store the customer actually belongs to. When the switchable-store list comes back for the current delivery address, the header ends up on whichever nearby store the list offers first, such as SM广场店, or 集美学村店 after picking another address. The customer's own store is not respected. It should always head the list of stores serving that address, and the header should keep showing it, including right after a manual switch in the popup. Otherwise customers silently land in a store they never chose.

Today `CustomFragmentPresenter.getSwitchStoreList` calls `ApiClient.getSwitchStoreList` with only the customer id, the city phone code and the coordinates. The answer is parsed into a `SwitchStoreListBean` and passed to `getEnableSwitchStoreListSuccess`. The current tests expect the header to become "SM广场店" for the 莲前西路 address and "集美学村店" after choosing the 杏林湾路 address. So the page effectively takes its header store from the service list that comes back. Nothing in the request tells the server which store the customer is in, so the list can only be ordered by the address, and the customer's own store is probably not even guaranteed a place in it.

The fix belongs at the request. I'll add a store id parameter to `ApiClient.getSwitchStoreList`, posted as "storeId", and have the presenter fill it from `AppConfig.getStoreId()`. The server can then put the customer's store first among the serving stores. The page's existing behaviour of following the list's head then gives the right header, without a second piece of logic on the client.

The alternative is to reorder or filter `getServiceStoreList()` on the client, or to stop the page from touching the header when the list arrives. That would spread the "which store comes first" rule across the client. It would also leave the page holding a list that doesn't match what the server considers current. Passing the id keeps one source of truth. Other callers of `ApiClient.getSwitchStoreList`, if any, need the new argument. The fake server behind these Robolectric tests probably has to honour "storeId" as well, and that still needs a look.

The store id is read when the request is made. After a popup switch to 2003, the next list request must therefore carry 2003, and the list should then read "五缘湾店 SM广场店 " rather than still leading with 中山路店. An answer that arrives late must not pull the header back to the old store. The first test used a Beijing address, which tells us nothing about the service list. I'll move it to a Xiamen address, 环岛东路, so that the list has real content: 中山路店, SM广场店 and 五缘湾店.

For the tests, waiting on the header text no longer proves anything. The header already reads 中山路店 before the list answers, so an await on it would pass too early. Instead I'll wait on the service list the page actually holds. I'll read the page's `storeListBean` field through `ReflectionHelpers` and join each `SwitchStoreBean` name followed by a space. The field is null until the first answer, so that case yields an empty string. I'll wait for exact strings, so the test also pins down the order and that the customer's store comes first. Only after that do I assert the header.

The first test should check three things. The initial list is "中山路店 SM广场店 五缘湾店 " with the header on 中山路店 and three fixed tabs. After switching to 2003, the list becomes "五缘湾店 SM广场店 " and the header shows 五缘湾店. The second test should check that the default address yields "中山路店 SM广场店 " and the chosen 集美 address yields "中山路店 集美学村店 ", with the header staying on 中山路店 both times.